The static helpers linkAfter and insertAfter in LinkedNodeList take parameters whose names say the opposite of what happens. The one called prev is the node being moved, and the one called node is the anchor it lands after. The Javadoc even has to warn readers about this. That is an easy trap for anyone writing or reviewing a call site. The parameter names and docs should describe the real roles. Behaviour and argument order must stay exactly the same so that existing callers keep working.

Both helpers take the moving node as their first argument and the anchor as their second. If the moving node's prev link is non-null, they call unlink on it. They then point its prev at the anchor and its next at the anchor's old successor, and repair the neighbours' links so the node sits right after the anchor. The logic is correct, but the names invert it: the first parameter is called prev and the second node. So a line like prev.prev = node reads as nonsense, and the Javadoc has to apologise for it.

I'm going to rename the parameters to node (the one being moved) and previous (the anchor). I'll keep the positional order, because callers pass arguments by position. Swapping the order to match some "natural" reading would silently break every existing call. A pure rename changes nothing at runtime. Each assignment maps one-to-one onto its old form, including the unlink guard on the moving node's prev. The Javadoc for both methods can then say plainly that node ends up after previous. linkAfter and insertAfter stay separate for now. They differ only in whether the third step writes through previous.next or node.prev.next, and merging them is outside this change.

While I'm in the file, I'll drop the (T)null casts in firstNode, head and peekFirst. They probably exist only to pick an overload of nextAfter. If another overload would make a bare null ambiguous, compilation will say so, and I should check that before relying on it. A test should move a node that already sits in one list to just after an anchor in another. It should then assert the forward and backward order around the anchor, and that the node is no longer reachable from its old neighbours. This pins the argument semantics so the names cannot drift again.